Tests that touch the app's Room database leak state into each other. Robolectric builds a fresh application for every test, but the database singleton survives from the previous test and stays bound to a stale application and its storage. A test that seeds notifications and checks the count on the bottom-navigation badge can't be trusted. Each test should start with a clean database, as a real process start does.

The test application already resets process-wide state before calling through to the real startup. It clears Firebase instances with clearInstancesForTest and stops Koin, then creates the manifest's content providers that Robolectric skips. AppDatabase keeps a static field named "instance", and getInstance probably hands that back whenever it is set. So after the first test, later tests get a database built against an earlier application. Data written in one test could show up in the next, or the app and the test could end up talking to different stores.

The database class offers no test hook for this, so I reset the private static "instance" field to null through reflection before the app starts. Reflection failures get wrapped in an IllegalStateException so a renamed field fails loudly instead of silently sharing state. I also add this singleton to the class comment next to Firebase and Koin. The new AppStartTest case inserts two notifications off the main thread and then expects a badge count of exactly 2. It should only pass if each test gets its own database.